The table editor's clipboard helper has fallen out of step with the web view client and the string exporter it uses. It still refers to their old member names, so it no longer builds. Nothing about its behaviour should change: revealing the table page, hopping to the main thread, and rewriting the copied text as a plain text and HTML pair must keep working.

TableClipboardTask runs in three modes. Mode 0 makes wm_TableActivity's contentView visible. Mode 1 reposts the task to "main" with mode 2. The default mode reads item 0 of the primary clip and renders it to HTML with BlockCodeHtmlRenderer. It turns it into plain text with StringExporter, then builds a "text/plain" and "text/html" clip with the original kept under "co.renbevio.original". Two places reach into other classes by member name: the activity is read from DispatchingWebViewClient through a field currently named target, and the plain-text conversion calls StringExporter.toPlainText.

Those members have probably been renamed to obj and exportToString, so I only follow the new names and keep the casts and control flow exactly as they are. I won't add a compatibility accessor, because the other callers are moving to the new names too. I still need to check that exportToString returns the same plain text toPlainText did, since the clip's plain half depends on it. A test should copy text, run mode 2, and check both clip items plus the stored original. The early exits also need covering: no clip, no items, or null text.